Stems and branches expose their even/odd check under a yin-yang name, yet most callers, including this fragment's binding and both gan-zhi dialog bindings, only use it to decide whether a chart cell shows as selected. Rename that check to a neutral name, the same on both enums, and have every caller use it. Which stems and branches count, what the charts show, and the na yin, ten-god and twelve-stage results must all stay as they are. Enum and callers are compiled together, so they must change in one step or the build breaks.

In this fragment binding, the block guarded by dirtyFlags & 0x9 reads trunkListGetValue0 through trunkListGetValue8. For each entry that is not null, it stores isYang() into the matching ...D boolean. It also records whether entries 0, 1 and 2 are present. The block guarded by 0xa does the same for the branch list, recording presence for entries 0 and 1. The comment above the trunk block says a missing entry counts as not flagged and not present, so the binding reads the value only as a view state. Nothing in this file uses it as a yin-yang attribute.

The predicate itself, on both TrunkEnum and BranchEnum, is ordinal % 2 == 0. The TrunkEnum doc comment links it to the charts showing a stem in the selected state. So one boolean serves both as the polarity and as the UI's active flag, and at these call sites the name describes the wrong job. I want one neutral name on both enums, isFlagged(), and every reader moved to it.

I am renaming outright rather than keeping isYang() as a deprecated alias beside the new name. Two names for one predicate would leave later code free to pick either, and the bindings would stay inconsistent. The method body does not change, so which stems and branches answer true stays exactly as before. The Kotlin domain code is affected as well as the bindings. TwelveZsUtil picks its step direction from the stem's value. AtSoundUtil returns null when the stem's and branch's values differ. TrunkEnum.godTenOf compares its own value with the other stem's to choose between the two gods of a pair. All of these must switch names in the same change or the project stops compiling. I will not touch the arithmetic around them.

For edge cases, the null guards in this file stay as they are. A missing list entry never reaches the call, so its ...D variable keeps its earlier value. The comment says this counts as not flagged; I still need to confirm the variables start as false. The presence booleans do not depend on the predicate. The dirty-flag masks 0x9 and 0xa are unchanged, so values are recomputed on the same triggers as before. AtSoundUtil still returns null when either input is null, before any comparison runs.

Beyond this file, DialogGanZhiBindingImpl and DialogGanZhiSmallBindingImpl need the same rename. In the small dialog, branch0Active is set in a separate if (branch0 != null) block rather than the ternary used for the others, and that call site must not be missed. Other bindings in the same broader rename, such as IncludeJichu2BindingImpl, move from getLabel() to getText(). I still need to check the layout XML binding expressions and any other Kotlin or Java callers for leftover references to the old names.

Tests should fix the parity: 甲 (ordinal 0) and 子 return true, 乙 and 丑 return false. They should cover na yin returning null for a stem and branch of different parity and a value for 甲子. A twelve-stage case should cover both step directions. godTenOf should be checked on a same-parity and a different-parity pair, using the same element. On the binding side, a test should set a trunk list with null holes and check that those cells end up inactive while present cells follow the predicate.